This file imports ReflectionCache, SecurePreferences and TsyncUseCase from the core package, but those classes now live elsewhere. As a result the file no longer compiles. The imports should point at the packages that actually hold these classes, so the module builds again.

The file currently imports ReflectionCache, SecurePreferences and TsyncUseCase from core, next to many other core imports. ReflectionCache has been consolidated into the o package. Other files that used to import it from shared, protection, runtime, common, support, guard, internal or core now take it from o. SecurePreferences now sits in app and TsyncUseCase in o, so these three imports no longer resolve. The usages in the file can stay as they are because the simple names don't change. Only the package qualifiers need fixing, and the other core imports stay put.

I won't add typealiases or a core shim, since the other call sites are being pointed straight at the new packages. I still need to check that nothing else in this file or its module references the old core locations. A clean compile of the module is the real check.